When a user taps a wallet such as MetaMask in the connect sheet and then rotates the screen while the wallet app is open, the connection never reaches the integrating app. It either fails silently or crashes once the wallet returns. The recreated status sheet has lost its wallet name, config and callback. The connect callback also assumes its fragment is still attached to an activity. Rotating mid-connect is ordinary user behaviour, so the connected wallet's name and account should still be reported, with no crash. This should be covered by a test.

Right now `CkLoginStatusFragment.newInstance` sets `walletName`, `config` and `callback` as plain fields on the new instance. When the system recreates the sheet after a rotation, it goes through the no-arg constructor, so those fields come back as the empty string and nulls. The status sheet then has nothing to report to. The original callbacks in `CkWalletConnectFragment`, `CkWalletConnectListFragment`, `CkSocialListFragment` and `CkSocialLoginFragment` also call `requireActivity().finish()` after `ConnectKitCallbackManager.onConnected`. If the callback fires on a fragment that the rotation has detached, that throws, which is probably the crash.

A callback object can't go in a Bundle, so arguments don't work for it. I'll keep the last sheet's wallet name, config and callback in the companion object, and make them the field defaults, so a recreated sheet picks them up again. That callback still belongs to the destroyed fragment, so every `requireActivity().finish()` becomes `activity?.finish()`. The result still goes to `ConnectKitCallbackManager` first, and finishing becomes a no-op when there is no activity. The social-login paths get the same guard for consistency, because they share the pattern. The downside is that the companion state is process-wide and only remembers the most recent sheet. That is acceptable since only one status sheet shows at a time. Whether the recreated host still finishes and dismisses the sheet after the rotation needs a look.

The test opens the sheet, taps wallet position 0, waits for MetaMask's intent, then recreates the host. Then it has a fake `EvmWalletApp` open a fresh started intent and awaits `result`. It asserts that the result is the pair "MetaMask" with that wallet's address. The test installs an uncaught-exception handler that rethrows, so a crash in a callback fails the test instead of being swallowed. I'll pull the row-tapping steps into a `tapWallet` helper and reuse it in the WalletConnect QR test.